The radio test relies on fixed sleeps: 1.5 s after a station search, 3 s after tapping a station, 4 s after tapping the station whose stream ends. Related tests do the same. With the player's audio chain now heavier, these waits do not always cover the work. The test then fails at random or wastes time when things are quick. The radio test should wait only as long as needed for each expected state: the search result, playback of the chosen station, the log entry about the ended stream. It should stay strict when that state never arrives.

Right now RadioTest types "jazz", taps "Sender suchen", sleeps 1500 ms and then checks the text list for "Jazz Lounge", "Smooth Jazz Berlin" and the absence of "Klassik am Morgen". It taps "Jazz Lounge", sleeps 3000 ms, builds a MediaController and asserts isPlaying at once. The "kurzwelle" part sleeps 1500 ms before tapping "Kurzwelle Ende", sleeps 4000 ms, then checks the Protokoll for "Sender hat den Stream beendet: sender|Suche|rb:stub-ende". Every one of these assumes the async work finishes inside a fixed window. Musikdienst now builds ExoPlayer with a custom DefaultRenderersFactory whose audio sink runs EqProzessor and a TeeAudioProcessor. Startup can probably take longer, so a fixed window is the wrong tool.

Telefon.warteAuf already exists. It polls a condition and returns whether it held, and the podcast test uses it with a 40_000 timeout. I replace each sleep with a wait on the concrete condition the next step depends on. For the search, I wait for "Smooth Jazz Berlin" to appear and assert on the result. The follow-up check keeps "Jazz Lounge" present and "Klassik am Morgen" absent. The 3000 ms sleep goes away. After building the controller I assert warteAuf { c.isPlaying }, not a bare isPlaying. The mediaId and name checks stay the same. For the short-wave station I wait for "Kurzwelle Ende" before tapping it. The log check goes inside warteAuf, and the collected log lines stay as the failure message. The short `Telefon.warte(200)` next to `buildAsync` stays as it is.

Wrapping warteAuf in assertTrue matters. If the state never arrives, the test must fail, not carry on silently. The same pattern should go into WiedergabeTest, PodcastTest, ImportTest and StartTest. The new SchlafTest should be written that way from the start.